The purchase details screen is meant to show when a ticket may be used, with a validity-period label and up to ten lines below it. The app's weekly schedule of allowed days and hours cannot produce those lines, so that section cannot be filled. Each allowed range should read like "Monday 07:30-09:00", and a day allowed all day should show just its name.

DaySchedule wraps a map from day number to a list of TimeRange. It has isEmpty and isActiveOn, which looks up DayOfWeek.value, so keys are ISO days 1 to 7 with Monday first. It has nothing that renders itself as text. The details view will take the schedule from TicketWrapper.validity(), which is the template's usageIntervals, and read a list of strings from it. I'll add a computed read-only property rather than a stored field, because the class is Parcelable. A getter with no backing field probably leaves what gets parcelled unchanged. Presentation logic is worth keeping next to the data so any other caller gets the same text.

Sorting the keys puts the lines in weekday order. The day name comes from DayOfWeek's full display name in the default locale. An empty range list means the day is allowed all day, so that day gives its name alone. DayOfWeek.of throws outside 1 to 7, so I guard unexpected keys with a blank name and trim the formatted line. An all-day entry with a bad key still yields an empty string. Times are zero-padded as two digits each. Tests should pin down the ordering, an all-day day, several ranges on one day, the padding, and that an out-of-range key does not throw.